The coroutine actions that VpnMethodHandler launches for connect, disconnect, startProxy, stopProxy, restartProxy and pingProxy each take a trailing Continuation parameter. Every call site passes null for it, and nothing needs it. Two of the action classes also have misleading names. The one behind startProxy is called ProxyStatusQuery even though it starts the proxy. The one behind stopProxy is called BabelStatusCheck even though it stops it. The handler should read as what it does: each action gets only the arguments it actually uses and a name that matches its method. Behaviour seen from Dart stays the same.

Each of these branches of the method channel switch ends the same way. It launches on a Dispatchers.getMain() scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a block object that implements suspend (CoroutineScope) -> Unit. These objects are StartVpnAction, StopBabelAction, ProxyStatusQuery, BabelStatusCheck, ProxyRestarter and ProxyPingTask. Every constructor ends with a Continuation<*>? completion field, and every call here passes null. Since the classes are launched as plain suspend lambdas, the coroutine machinery provides the continuation when invoke runs. I expect the stored field is never read. That is worth a quick check in each body before I drop it, but the imports suggest it.

The naming is the other problem. ProxyStatusQuery sits under "startProxy", and its own doc comment says it starts Babel's SOCKS5 proxy on the given port and answers success with the port. BabelStatusCheck sits under "stopProxy" and imports StopBabelTask, so it stops things and does not check anything. Anyone reading the switch would guess wrong from those names. I will rename them StartProxyAction and StopProxyAction, which fits the existing StartVpnAction and StopBabelAction. ProxyRestarter and ProxyPingTask already describe what they do, so they keep their names and only lose the parameter. The comment above the startProxy launch names the class, so it has to change with it.

I could make completion a default argument, or keep passing null with a comment. Kotlin defaults don't help the Java caller without @JvmOverloads, though, and keeping a parameter that is always null keeps the confusion around. Removing it outright is cleaner, and the Kotlin compiler will flag any read I missed. Every caller is in this handler, so it can be one coordinated edit.

Argument order stays as it is for every class. StartVpnAction still takes the handler, config JSON, result and server address. StartProxyAction still takes port, result, handler and config. ProxyPingTask still takes timeout, result, handler and test URL. So positional mixups can't creep in. The guards around the launches stay untouched. These include the restartProxy check that treats an exception from isRunning as not running, the pingProxy defaults of a 10 second timeout and the cloudflare generate_204 URL, and the disconnect path that starts the stop intent before it launches. The comment in connect about the result being answered by StartVpnAction also stays accurate.

Besides this handler, the class files need the field and the now unused kotlin.coroutines.Continuation import removed. The two renamed classes should move to files that match their new names. I also need to search the project for any other reference to ProxyStatusQuery or BabelStatusCheck, such as ProGuard keep rules or other callers, because a stale reference there would only show up at build or run time.

Since behaviour should stay the same, the tests I care about check that each method still replies exactly once with the same payload. startProxy should answer success with the port or failure with a message. stopProxy, restartProxy and pingProxy should answer the way they did before, and connect and disconnect should deliver the result through their actions. A build check that the removed field had no readers covers the rest.